On the SPK tracking screen, a user who has searched several order numbers can tap the delete icon on one entry in the search history. That entry should disappear while the others stay. Today this is not dependable: after the delete, the reloaded history can lose the wrong orders or keep the deleted one. Deleting one order should leave the rest of the user's history intact.

The screen keeps a history of searched SPK numbers in the rv_s_p_k_search list. The first number comes from et_spk_number_first_view and btn_submit. Later numbers come from et_spk_number_second_view and iv_search_spk. Each row has an iv_delete_s_p_k_number_item icon, and tapping it should cancel that order and reload the history. I need to confirm in the activity and adapter that the click cancels the order at that row's position, and that the reload drops only that order. It must not rebuild from a stale local list or clear everything. I'll fix whatever in the delete path breaks that, probably the handling of the reload after the delete call.

The test has to pin down the two-order case through the real UI. Search one order and wait for the list to be non-empty. Search a second order and wait for exactly two rows. Tap the delete icon on row 0 and wait for exactly one row to remain. The clock moves forward five seconds before each action, probably to get past a click debounce so the taps are not swallowed. Waiting on the fake backend rather than asserting right away covers the asynchronous reload. Checking which SPK number survives would make the test stronger.